CFAsciiMainRenderer has dead code. A `Vector<int[]>` is created in the segment-drawing routine and never used, with a suppressed "unused" warning kept only to hide it. Along with it goes an import that is then unneeded. Clearing this out keeps the renderer readable and leaves its behaviour unchanged.

In the segment drawing code of CFAsciiMainRenderer, after the overshoot values are clamped, a local `charvector` of type `Vector<int []>` is created. It is marked `@SuppressWarnings("unused")` and nothing reads or writes it afterwards. It is the only reason `java.util.Vector` is imported. The annotation hides a real symptom: the variable is probably left over from an abandoned approach. Deleting both the variable and the import removes an allocation on every call and drops the suppression. Nothing in the following start/end computation depends on it, so rendering output is unaffected.

I prefer deletion to keeping the warning suppressed or turning it into a comment, because dead state misleads readers. The same cleanup applies elsewhere in the project. In CFGamePanel, a `StringBuffer` is built up but never read, alongside the `finishTexts` array. In CFSimpleConcreteMenuRenderer, `getMenuItemBounds` can return the map lookup directly. No new test is needed beyond checking that the code still compiles and that ASCII rendering looks the same.